The issue-state enum (CREATED, FIXED, SOLVED, CLOSED, ANY and the rest) lives inside ActionDefinitions, a general holder of action constants. Yet its users are issue filtering, deadline handling, CSV export and schema migrations. Its placement no longer matches what it models. It should sit with the issue-filtering code, and every caller should reference it from there. The integer values, keys and constant identities must not change, because stored data, migrations and the state filter dialog depend on them.

In this model class, getLimitDateForState, resetLimitDate and the method that applies a created activity's limit date all compare an int state against ActionDefinitions.IssueState.FIXED.getValue() and SOLVED.getValue(). They read or write fixDeadline and solveDeadline. For any other state, resetLimitDate and the activity path log "Unknown state" through LogUtil.warn2. The logic is fine. The problem is that the enum is reached through ActionDefinitions, which is the wrong owner. I'm making IssueFilterDelegate the home of IssueState and switching every reference to it, starting with the import here.

I could leave a forwarding alias in ActionDefinitions so callers migrate gradually. I'd rather have a single name, so nobody keeps two spellings of the same enum in their head. That means updating every caller at once. This class is one. The V14→V15 migration uses fromKey and getValue, and the V24→V25 migration uses getValue. The CSV writer uses fromValue, equals and the ints in queries. StateFilterDialog in Kotlin compares with === against the constants and removes ANY from a TreeSet of Agora.WorkflowStatus. Other callers probably exist, so I need a project-wide search for ActionDefinitions.IssueState.

The main edge case is the values themselves. The migrations write these ints into persisted rows, so the numbers behind FIXED and SOLVED must stay exactly as they are, and so must the keys that fromKey accepts. StateFilterDialog relies on identity comparison and on storing constants as Agora.WorkflowStatus. The enum therefore still has to implement that type and keep singleton constants. Tests should check three things. getLimitDateForState must return fixDeadline for FIXED and solveDeadline for SOLVED. resetLimitDate must clear only the matching field and warn on other states. fromKey and fromValue must map to the same values as before.